The lambdas that render the exposed dropdown menu content still type their receiver as the opaque `d0.p_2`. It is hard to tell that this receiver is the Compose column scope the menu supplies. This file, and the other content lambdas that get a column or row scope, should declare the real Compose scope types, so readers and tools can follow which scope each block runs in.

`ExposedDropdownContent` is a `Function3` that switches on `kind`. In cases 0 and 2 it casts the receiver to `p_2` and null-checks it under the name `$this$ExposedDropdownMenu`. The receiver is the scope that `ExposedDropdownMenu` hands its content. That scope is probably a `ColumnScope`, because the same cast shows up in the `ItemGroup`, `CustomCard` and `CustomDialog` lambdas. Since the type is opaque, anyone reading the code has to guess what it is. I want to switch it to `androidx.compose.foundation.layout.ColumnScope`, import that, and drop the `d0.p_2` import, since nothing else here needs it. The other option is a local alias or a comment next to `p_2`. That would leave the cast saying nothing, and it would clash with the sibling files that get the same treatment.

This is a type change only. The `Intrinsics.checkNotNullParameter` call keeps its `$this$ExposedDropdownMenu` message. The skip check on `intValue & 81` and everything else in each branch stay as they are. The risk is at runtime. If the object actually passed in does not implement `ColumnScope`, the cast throws a `ClassCastException`. Before I rely on this, I still need to confirm that `p_2` is really the column scope. The same goes for the row-scope side, where `n0_2` becomes `RowScope` and calls to `a` become `weight`. A test should open the dropdown and check that both branches render their items without a cast failure.